The book detail screen's item builders have fallen out of step with the book detail model and the adapter item and view-model classes they feed. Fields, item types and helper methods have been renamed or reshaped elsewhere, so the builders no longer match what they construct. The media link row is also meant to be a YouTube link row now, not a generic parsed media link. I want the builders to use the current model and item APIs and keep the screen behaving as before: the same rows, the same order and conditions, the same margins and price rules.

The extension functions on BookDetail turn one book detail into the rows of the detail list. On phone and tablet they add the description, then the award note row and the movie compact row when their flags and descriptions are set, then the media list and the media link. Other builders cover privileges, packages, previous issues, also-buy, series and promotions. Right now they read names like mediaUrl, isFameVisible, fameDescription, isHallMovieVisible, hallMovieDescription, privileges, booksPackages, likeBooks, samples, salePrice and privilegeGroupDataList. They also build PromotionHeaderItem, PromotionPriceItem, PromotionListItem, PrivilegeGroupSingleItem and BookMediaLinkItem. Those names and types have moved on, and the surrounding code now uses youtubeUrl, hallAward, awardDesc, hallMovie, movieDesc, hallAwardTitle, privilegeList, booksPackage, bookRelatedList, genreTags, bahtPrice and privilegeGroups.

The fix is mostly a faithful rename. Wherever the note-row condition appears, including the flag passed to createHallOfFameCompactItem, I rewrite it as hallAward with a non-empty awardDesc. The movie row checks hallMovie and movieDesc. That keeps the halved top margin tied to whether the note row really sits just above the compact row. The promotion items become PromotionCountdownItem, PromotionDiscountItem and PromotionsHorizontalItem. The single-id privilege group item becomes BookDetailPrivilegeItem. getStringResource becomes getLocalizedString, bindBookDetail becomes bindBook, and updateItems becomes updateItem on the horizontal adapter items. I could add shims or keep the old names as aliases in the model, but that would leave two vocabularies alive. Following the current names in one place is cleaner.

The media link is the one spot where behaviour really changes. Today the URL is kept only if it is non-blank and starts with http:// or https://. It then goes through MediaLinkUtils.parseLink, and a null parse drops the row. Now the same http(s) filter applies to youtubeUrl and the string goes straight into BookDetailYoutubeItem. Any well-formed http(s) URL therefore yields a row, even one the parser would have rejected. That is intended for a dedicated YouTube field, but the YouTube item probably needs to cope with odd URLs itself, and I should look at how it handles them.

Two smaller swaps need care. The hall-of-fame titles and descriptions go from orDefaultIfNull to orEmpty. I should confirm the old default was an empty string, or the visible text changes for null fields. The author list and the tags view model go from replaceItems to item.addAll. On a freshly created view model this is probably the same, since the backing list should start empty. Still, I need to check that nothing pre-fills item, or rows would double up.

Other files move with this. The series-purchase dialog presenter picks up new helper forms such as countFreeBooks as a property and sumPrices with an isT1C flag. It also switches to CoroutineLauncher.launch, refreshBookList and restoredBookList. Its third summary argument used to be the selected-only sum, so I need to confirm that isT1C really means that. Any other caller of the renamed model fields and item classes has to be updated too, or the build breaks.

Tests should pin down a few things. createMediaLinkItem should return null for a null, blank or non-http(s) youtubeUrl and an item for both http:// and https:// URLs. The note and movie rows should appear only when their flag and description are both set. The compact item should get the halved margin only when the note row is present. Personal promotion should use the higher of coverPrice and bahtPrice as the original price. On tablet, the promotion items should be wrapped in the horizontal item with the countdown header kept outside it.